The presenters and script modules call the same script-invocation helper under different names, such as runCommand in some places and invoke in others. The same split exists for function lookup. Callers should use one consistent name for each, so the code reads the same everywhere and new card support doesn't repeat the drift.

In ICashPresenter, each getter calls this.runCommand with a command field and a label. The card status getter uses cardStatusCommand with "ICASH_GETCARDSTATUS". getId uses iCashIdCommand with "ICASH_GETID". getLog feeds the result of iCashRecordCommand with "ICASH_GETLOG" into TransitLog.parseLog. Each call sits in a try/catch on Throwable that rethrows through sneakyThrow. This is a rename of the call site only. The arguments, labels and exception path stay exactly as they are, and parseLog keeps its behaviour of returning a log with null fields on bad JSON. I will point every call at the shared name that the other modules now use, rather than keeping runCommand as an alias, because an alias would let the two spellings keep spreading.

The same switch happens in IPassPresenter, TransportBalance and CrsService. The function-lookup and config-entry helpers are renamed alongside it. I still need to check the ScriptBase declaration and any remaining callers so nothing references the old name. A test should check that each getter still passes the same command and label, and that a script error still reaches the caller unchanged.